The interaction code has no shared, concise way to ask a cardreaders state snapshot which readers currently have a card inserted, or which readers are connected smart readers. There is also no simple way to get the current state from a Cardreaders instance. Callers that need these answers end up repeating the filtering themselves. We want small, reusable queries for these questions so the readiness logic, such as multiple dipped cards, stays readable and consistent.

The workflow's readiness handling already imports readiness states such as InPayment and MultipleDippedCards. Deciding these means asking which readers in a CardreadersState have a card dipped. Only a ConnectedSmart reader carries a cardInserted flag, so reading that flag directly needs a type-check, although a cardInserted() function can be called on any Cardreader. I'll add extension functions on CardreadersState next to the workflow. dippedReaders filters allCardreaders with an `is ConnectedSmart` check, and the smart-cast makes cardInserted available. smartReaders uses filterIsInstance, so callers get a typed List<ConnectedSmart> back. Both stay internal because they are helpers for this module.

I'll also add a public Cardreaders.state() that takes blockingFirst() of cardreadersState. This is meant for synchronous callers. It blocks until a first value is emitted, which is fine only if the stream replays or has already emitted, probably via a behavior relay. That needs a check before I rely on it anywhere that runs on the main thread.

Edge cases to cover: readers that are magstripe, connecting, idle or searching are never counted as dipped, and an empty reader list gives empty results. Tests should pin down that only ConnectedSmart readers with cardInserted true are returned, in their original order, with several dipped readers when there are more than one.